The notifications test assumes the first card already has focus when the screen opens. If focus starts on the bell instead, RIGHT and CENTER act on the wrong view, so the test is flaky or fails. The test should reach the first card reliably and check that it did.

At this point NotificationsTest has checked that each card in the list shows its message. It then presses RIGHT and CENTER, expecting the second card (a video) to open its details and then the player. That only works if focus is already inside the first card. Depending on layout and timing, initial focus can probably land on the bell in the header instead. Then RIGHT moves somewhere else and no player intent starts, and the failure surfaces late as a timeout in AppHost.nextStarted.

Pressing DPAD_DOWN first covers both starting points. From the bell it moves into the first card, and on the first card it should leave focus where it is. That is less brittle than requesting focus programmatically, which would skip the real key navigation the test is meant to exercise. I also assert list.getChildAt(0).hasFocus() straight after the press, so a navigation fault fails at the right step instead of at the intent wait. The comment needs rewording to match. No other file has to change.